The custom hostname check for our HTTPS client accepts any host whose name simply ends with the same characters as an allowed domain, so a host like "notexample.com" passes for "example.com". It also never confirms that the server's certificate is actually issued for that host. Only the allowed domains themselves, or their real subdomains, should pass, and only when the certificate matches the host.

Right now `verify` rejects a hostname that differs from `session.getPeerHost()`, then walks the `domains` array (in two places, each loop returning true on a hit) using `peerHost.endsWith(domain)`. That string suffix test has no notion of label boundaries, so an unrelated host that happens to share trailing characters is accepted. Nothing in the method looks at the certificate at all; it trusts the peer host string alone. I want to delegate the certificate-to-hostname check to `HttpsURLConnection.getDefaultHostnameVerifier()` right after the peer-host equality test, rather than parsing subject alternative names myself, since the platform verifier already handles wildcards and SAN rules.

For the domain test I'll add one small helper and use it in both loops so they cannot drift apart. If a configured entry already starts with a dot, it is explicitly subdomain-only and a plain suffix match is correct. Otherwise the host must equal the domain or end with "." plus the domain. Matching stays case-sensitive, as before. Tests should show that "example.com" and "api.example.com" pass, "notexample.com" fails, a ".example.com" entry rejects the bare "example.com", and a certificate for another name fails even when the host is allowed.